Javadoc comments in the generated GraphQL operation classes still point to methods by short letter names such as e() and c(). Those methods are now called wrapData() and valueMap(), so the comments leave readers guessing which method they mean. Every such reference should use the current method name.

In DeleteCustomSportActivityMutation, the Javadoc on adaptData says that e() returns the object it was given, so a new object returned here would never reach callers. The Javadoc on Variables.valueMap says the map is exposed read-only through c(). The code itself is right. Only the names in the comments are stale, because those methods are now wrapData() and valueMap(). I am renaming the references and leaving the statements as they are. The claims about behaviour (the input is returned unchanged, the map keeps insertion order and is transient) still need to match what adaptData and the map do, and from what I can check they probably do.

The same stale letter names appear in the other operation classes, for example AddProductsToDiaryMutation, MeasurementsQuery and SportActivityTypesQuery. Those get matching edits. After renaming I rewrap the lines to keep the width. No logic changes, so there is nothing for a test to pin down beyond a clean compile.